The replication document builders set several header values on the document object: numbering definition, locked, correction, to-target-warehouse and target-warehouse flags, and a source id. The document class has no setters for these, so the builders cannot be written against it. The class needs to accept these values, as it already does for series, so the price-markdown replication code can compile and run.

Today DepositDocument keeps series as a plain field with a setter that copies the string, and nothing else of that kind. The markdown builders now reached through ProductReplicator's createDocument and createDocumentWithLimit probably set numbering definition, locked, correction, to-target-warehouse, source id and target warehouse on the header. With no setters, that code does not compile. The Dok field set probably has no column for any of these, so I follow the series pattern. Each value becomes a private int that defaults to 0, with a plain setter, and save does not write it.

The other option is to define new Dok fields in the field structure so the values persist. That changes what save writes, and it needs columns I can't confirm exist, so I keep these values on the object only. I'll note this in a comment so nobody assumes they reach the database. Category2 gets the same treatment for its purchase values and origin. A test should check that setting these values leaves the fields save writes for a DepositDocument unchanged, and that series still behaves as before.